Opening the share dialog adds a stray image entry to the device's media library, even when the user shares nothing. Separately, a share app whose name is styled text can break the dialog. The dialog should list every share app by name without touching the media library.

Right now ShareDialog builds its filter intent by calling createShareIntent(context, -1, -1, null, null), using placeholder rates. Its only use is to ask the PackageManager which activities accept ACTION_SEND of type image/jpeg. The comment already admits that building this intent inserts a MediaStore row, so just opening the dialog leaves a junk image behind. queryIntentActivities only matches on action and type, so a bare ACTION_SEND intent with type image/jpeg resolves the same apps. It has no extras and causes no insert. I could add a flag to createShareIntent that skips the insert, but that would tangle the real share path with this query.

The label problem comes from casting loadLabel's result to String. loadLabel returns a CharSequence, so a styled label such as a SpannableString throws ClassCastException. Calling toString() fixes this and keeps the plain text. A test should install an app with a bold-styled label and open the dialog. It should then assert that "Messages" appears in the rows and that the count of content resolver inserts stays the same.